Tapping a product in the product list (PoqProductListView) does nothing today: rows show brand, name and price but cannot be opened. A tap on a listing should open that product's page, as users expect from a product list. The navigation for this must be available wherever the product list runs, not only in some setups.

PoqProductListView already injects a PlpNavigation with the context as a parameter. However, ProductListAdapter takes only the list view and never sets a click listener on its rows, so the navigator is never used. The PlpNavigation binding, which wraps the AppNavigator in a PlpRouter, currently lives in pendingModule and is typed against app.plp.PlpNavigation, while the view resolves plp.PlpNavigation. I therefore move the binding into this main module, next to the WebNavigation factories. I keep the same pattern: one definition taking the Activity, registered both unqualified and under the "Platform…" qualified name so overrides still work. Then I remove it from pendingModule so there is only one definition.

The adapter gets an onItemClick callback. It sets the click listener only for ProductListItem rows, because onBindViewHolder returns early for client rows, and those rows take the full width and keep their own behaviour. Keeping navigation out of the adapter keeps it easy to test. ProductListRowsTest has to pass a no-op lambda. A test should check that a tap calls openProductListPage with the item's productId, id and images, and that the module resolves PlpNavigation for an Activity parameter.